When a comment in the comment list has a reply that is only text (a username and content, nothing else), the reply is not listed under its parent comment. Text-only replies should appear inside the parent comment's row, as the replier's name, a full-width colon, then the text (for example "小王：同意"), so readers can follow the conversation.

The existing test opens CommentListActivity through newIntent(context, "501", 1001, 0) and only checks that the recyclerView gets at least two rows. Nothing checks replies. The fake backend's "v2_comments" collection can carry a "children" array on a comment. A reply holding just id, username and content is probably dropped by the reply rendering, or fails on missing optional fields. I still need to look at the adapter to find which case applies.

I will add a regression test that puts one such reply into the first stored comment and opens the same screen. It waits for the same row count as before, then looks inside row 0 for the exact text "小王：同意". Checking inside that row confirms the reply shows under its own comment and not as a separate list item. It also fixes the full-width colon separator and the name-then-content order. I will keep the reply minimal on purpose, with no extra fields, so the text-only case is what gets tested. The production fix goes in whatever code builds the reply views for a comment row.